TextField's key handling and drawing test against bare magic numbers: 8 for the fire action and 0x10000 for the password constraint. A reader can't tell what these mean. They should be expressed in terms of the MIDP constants so the code is readable, with behavior unchanged.

Right now handleKey returns false unless the game-action type is 8, which is Canvas.FIRE. The paint path masks constraints with 0x10000, which is the PASSWORD flag of javax.microedition.lcdui.TextField, and shows asterisks in place of the text. Neither number says what it means. The same literals show up in the other list rows and screens, where 8 is passed to handleKey and onKeyPressed, and in SelectionList as 1/6 and 50/56. So I'm cleaning them all up together so every caller and callee agrees on Canvas.FIRE.

I'll import Canvas and use Canvas.FIRE. For the password flag I can't import the lcdui TextField, because this class is itself named TextField. I'll write the fully qualified javax.microedition.lcdui.TextField.PASSWORD instead. The values are identical, so behavior shouldn't change. A test should confirm that FIRE still opens the text input, that other key types return false, and that password fields still draw asterisks.